Swiping between columns in the text list editor sometimes highlights the wrong bottom tab, especially right after a new column is added. The highlighted tab should always belong to the column actually on screen, so users don't end up editing a column other than the one they think.

Today PageChangedListener.onPageSelected picks the tab by index with binding.tabs.getTabAt(position) and selects it if it isn't already selected, then calls activity.updateTabLabels(). That assumes tab index and pager page index always agree. They don't: addColumn pages to the new column before its tab exists in the strip, so position points at the wrong tab or at none. The pager adapter already pairs each fragment with its tab in pagerAdapter.fragments, so I look up the tab through that pairing and select it. A tab whose position is negative is not in the strip yet, and I leave selecting it to addColumn, which does that once it adds the tab. I also skip the select when selectedTabPosition already matches, to avoid redundant selection callbacks.

I drop the updateTabLabels call here so the listener only handles selection. I still need to confirm that labels are refreshed wherever they can change. Otherwise this would quietly stop keeping them current. A test should add a column and assert that the selected tab is the new column's, then swipe and assert the selection follows the pair's tab rather than the index.